The composition local holding the NavController, `LocalNavController`, breaks the project's naming convention for top-level properties, which are lowerCamelCase. It should be renamed to `localNavController`, and every destination that reads it should be updated to match, so that naming is consistent and lint stays clean.

Every destination composable imports `LocalNavController` from `it.bravetro.app.compose.navigation` and calls `.current` on it to get a controller for navigation. Here that happens in `DonateSchoolVouchersSelectSchoolDestination`, and the same pattern appears in the brands, splash, login, settings, Aworld, Promotica, school books, ASD initiative and add-card destinations. The property itself is declared in the navigation package, and renaming it there to `localNavController` is the root of the change. Once that happens, every import and every `.current` read has to follow, or the build fails.

I am not adding a deprecated alias under the old name. That would keep two names alive, and the point of the rename is a single name. The change is purely mechanical: no behaviour moves, because each destination still reads the same composition local at the same place. There is no logic to pin down with a test. The compiler catches any call site I miss, so I will search the whole project for the old identifier, including where the local is provided, not only the call sites I already know about.